On devices older than Android P, deciding whether a widget needs user configuration before placement reads `widgetFeatures`. That field and its configuration-optional and reconfigurable flags don't exist before P. Any widget that declares a configure activity on those versions should be treated as requiring configuration, so placement behaves correctly.

Right now `requiresConfiguration` returns false when `info.configure` is null. Otherwise it returns true if either WIDGET_FEATURE_CONFIGURATION_OPTIONAL or WIDGET_FEATURE_RECONFIGURABLE is missing from `info.widgetFeatures`. Those feature flags only exist from Android P. On older platforms, reading the field isn't meaningful and may even fail. A configure activity is always mandatory there, since the optional-configuration concept wasn't yet available.

So after the null check I'll short-circuit with `FeatureFlags.isAtLeastP`. Below P, any widget with a configure activity returns true. At P and above the existing feature-bit logic stays as it is. I'm using the project's existing version helper rather than an inline SDK_INT comparison to stay consistent with the rest of the launcher. That probably needs a quick check that the flag really means API 28+. A test should cover three cases. A pre-P widget with a configure activity returns true whatever its widgetFeatures. A widget with no configure activity returns false on any version. On P+, a widget with both bits set returns false.